SlidePagerAdapter carries leftover noise that lint and readers keep tripping over. It has a redundant cast of the page container to ViewPager in destroyItem, with an import that exists only for that cast. It also casts the result of findViewById for the shimmer text view for no reason, and names a local variable after a getter. I want this tidied so the adapter reads cleanly, in step with the same cleanup elsewhere in the app. Behaviour must not change.

In destroyItem the adapter casts the container to ViewPager before calling removeView. The parameter is already a ViewGroup and removeView is a ViewGroup method, so the cast adds nothing. Dropping it leaves the ViewPager import unused, so that import goes too, while the PagerAdapter import stays. Keeping the cast would be harmless at runtime, but it ties destroyItem to one container type for no gain. When the lock page is set up, findViewById already returns the inferred type, so the explicit ShimmerTextView cast can go. In the wave calculation, getDayCountString reads like a method name. I'm renaming it to dayCountText. Its only reads are right there, in the parse passed to getMileStoneDay. The separate parse into dayCounter reads the TextView again, and I'm leaving that alone so this stays a pure cleanup.

None of this should alter behaviour. The view is still removed from the container. The shimmer is still cancelled for position 1 when mShimmer is set, and the avatar recycling after it is unaffected. The trimmed text still goes to Integer.parseInt, so a non-numeric day count would throw exactly as before. The other files in this pass get the same kind of treatment: redundant toString calls and casts removed, and unclear names renamed, with their callers updated to match. For verification, the module should compile with no unused-import warning here. Paging away from the lock page and back should still stop and restart the shimmer, and the wave percent should match what it showed before for the same day count.